Every Robolectric activity test in the order module repeats the same scaffolding. It keeps a StubServer field, opens it from FmsSession in a @Before method, stops it in an @After method, and calls FmsSession.waitFor and FmsSession.shows for its polling and view checks. That is copied boilerplate in each test class. It ties the generic waiting and view helpers to one app's session class, and it is easy to forget the teardown. I want the server's lifecycle and these helpers shared across all the job tests, so that each test class only declares what it starts and asserts.

At present NotifyOrderActivityTest holds a StubServer. It assigns it from FmsSession.open() in setUp and calls server.stop() in tearDown. It then polls with FmsSession.waitFor, first for the queryNotifyOrderList.json request and then until FmsSession.shows finds "通知单" and "2栋停水检修" in the decor view. The same setup and teardown pair appears in SelectScoreActivityTest, UploadDataActivityTest, MyPerformanceActivityTest and OrderSearchActivityTest, and probably in more test classes.

I am moving this into a JUnit rule, JobRun, in the shared com.vallevel.oa package. It takes a factory, here FmsSession::open, and starts the server before each test and stops it afterwards. I keep the field named server, and the rule itself offers last(...). That way the assertions, such as server.last(...).param("userId"), read the same as before. A rule fits better than a base class because these tests already extend nothing and use @RunWith. A rule also puts stopping after the test in one place, where JUnit runs it even when a test fails.

waitFor and shows become static methods on JobRun, which the tests import statically, so the call sites stay short. The tests that still name StubServer.Req keep that import. Any other test that calls FmsSession.waitFor or FmsSession.shows must move over too, and FmsSession's copies can probably go once nothing uses them. The converted tests should still pass unchanged. That confirms the rule opens the server before the activity's first request, and that last(...) still returns the recorded request with its parameters.